The interface in app.reflect named Handler is really a read/write per-key data map: it extends ValueMap and Store and offers typed setters like setBool and getters like getInt. "Handler" misleads readers at every call site. It should be renamed to DataMap everywhere it is used, with behaviour left unchanged.

Handler is the common supertype of NodeDataMap and EdgeIntMap. MapWrappers.createHashMap and wrap hand it out, VersionedMap's two-argument constructor takes it as both fallback and store, and ConflictVisitor keeps one as its conflict marker. Nothing in that usage is about handling anything; it is a keyed value store. The name suggests a callback and hides that it combines ValueMap with Store. Adding a new interface alongside the old one would leave two names for the same thing. A straight rename is cleaner, and callers, all in this project, can be updated in the same step.

In this test file the change is only the import and the local variable type in the wrap test. Everything else goes too: the interface itself, both sub-interfaces, MapWrappers' return type, VersionedMap's constructor and header comment, ConflictVisitor's field and parameter, and every test and stage that declares one. The ConflictVisitor field can keep the name handler. The existing assertions on getInt truncation, non-numeric values and missing keys stay as they are and pin that behaviour is unchanged.